The delete-music dialog code casts its `binding` to `DialogDeleteMusicBinding` every time it touches a view, and the confirm callbacks cast arguments that already have the right types. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

`DeleteMusicClickListener` reads the checkbox state by casting `deleteMusicDialog.binding` to `DialogDeleteMusicBinding` and then reading `cbDeleteResFile.isChecked()`. `DeleteMusicDialog` extends `BaseBindingBottomSheet<DialogDeleteMusicBinding...>`, so `binding` should probably already be typed through the generic parameter, which makes the cast redundant. With the cast gone, the `DialogDeleteMusicBinding` import in this listener has no other use and can go too. Behaviour stays the same: the null checks on `music` and `onConfirm` and the `invoke(isChecked, music, position)` call do not change.

The dialog's constructor and `setMusic` cast `binding` the same way, so I'll clean them up together. The `invoke(Boolean, Track, Integer)` implementations in `MainStartupCallback`, `SongActionHandler` and `AltSongActionHandler` also re-cast parameters that already have those types, so I'll drop those casts as well. The real check is that everything compiles; delete-with-file and delete-without-file should still reach the callbacks the same way.